In TimerAPI, the local variable in removeTimer has the unclear name removeT. It should be renamed to something that reads plainly as the looked-up Timer, so the cleanup of the bookkeeping maps is easier to follow. Behaviour must stay exactly the same.

removeTimer fetches the Timer for timerID from timers and stores it in removeT. If one exists, it cancels it and removes its entries from timers, timers_looped, timerKeys, timerTasks and taskTimers, then from commands. The name removeT reads like an action or a flag rather than the timer itself. I am renaming it to timer, which is what it holds. The method is static and has only this one local, so nothing clashes with the new name.

The order stays as it is. The task is still looked up through taskTimers.get(timer) before the taskTimers entry is dropped, because timerTasks is keyed by the task, so the existing comment still applies. No signature or caller changes. No other files are changing. Existing removal tests should pass unchanged, and the key case to confirm is that an unknown timerID remains a no-op.